On the History screen, the toolbar's select-all and delete should act only on the tab that is showing (translations or conversations), never on the hidden one. The history tests must keep finding the translation tab once this is fixed.

This test finds the translation tab by scanning the activity's supportFragmentManager for a TranslationHistoryFragment. That only works while the tab pages are attached at the activity level. At that level, nothing ties a tab to the history screen that owns the toolbar. That is probably why select-all and delete cannot tell which tab is showing. I plan to host the tab pages in the history fragment's own childFragmentManager. The history screen then owns its tabs and can route toolbar actions to the one that is resumed. Once that happens, the activity-level lookup here finds nothing and waitFor never returns.

So the test should look inside the current navigation destination. It can take currentFragment(activity), probably a shared helper that returns the fragment the nav host is showing. From that it reads the childFragmentManager's fragments and filters for TranslationHistoryFragment. Each step has to be null-safe, because the destination may not be attached yet while waitFor polls. The conversation test needs the same kind of lookup. It also needs a new case: select a tab, switch tabs, then delete. Only the shown tab's entries may disappear from the screen and the database.